Two problems show up when `AbstractSapManager.get(name)` builds a manager from configuration. First, the startup log prints the configured login password in plain text. This happens whether the value comes from the name-specific key or from the global fallback. That value should not reach log files. The log should still say that the `<登录密码>` entry was read, with the value masked.

Second, several threads that call `get` for the same name at the same moment can each build their own manager. Callers then hold different instances. Every thread should receive the same cached manager.

The config-reading helper logs every value it resolves: "读取到…配置为：" for a name-specific key and "…读取到全局配置为：" for the global fallback. It treats the login password like any other key. The fix is to substitute "******" in both messages when the key is `KEY_LOGIN_PASSWORD`. The description text stays in the message, so the log still shows that the password entry was found. Only the value disappears. I'm masking it at the log call rather than leaving the value out of the message, because the lookup and default handling should stay exactly as they are.

The duplicate managers come from a check-then-act in `get`. It calls `containsKey`, then `put`, then `get`, on the shared cache with nothing guarding them. Building a manager is slow and has side effects: the constructor reads configuration and creates a `JCO.Repository`. So two threads can easily both see the name as missing, and both construct a manager. A concurrent map with putIfAbsent would still let both constructors run. That is why I'd put one static lock around the whole check, construct and return sequence. The constructor's own `cache.put(name, this)` runs on the same thread inside that lock. I'm also moving that self-registration into the block that creates the repository, so a manager only registers itself on the path where it actually built one. Other callers of the constructor probably deserve a look too.

The tests should pin down both behaviours. For the password, attach a `WriterAppender` and build manager "C". The output should contain "<登录密码>" and must not contain the configured secret. For concurrency, attach an appender that sleeps 20 ms on every event. That stretches the time spent inside construction. Start four threads on "D" and join them all. Every result should be `assertSame` to `get("D")`.